The change-site pop still goes through an intermediate popup builder, while the other pop helpers are moving to XPopup's builder directly. I want it to build on XPopup too, so all pop helpers share one popup library and behave consistently.

Right now showChangePop creates a PopupFactory.Builder from the view's context. It then calls atView(this) and setPopupCallback with a PopCallback whose dismiss lambda forwards to dismissBlock. Those method names already match XPopup's Builder. So the fix here is only to construct XPopup.Builder instead and add the com.lxj.xpopup.XPopup import. The anchoring and callback lines can stay exactly as they are. In the train-history helper, the older PopupHelper API used different names (anchor, callback, content), so that one needs a fuller rewrite to atView, setPopupCallback and asCustom.

I should check that nothing else in the project still depends on PopupFactory or PopupHelper before either is dropped. PopCallback is constructed with dismiss here and dismissed in the train-history helper, so that difference is worth a look too. A test should pin down two things: the pop anchors to the calling view, and dismissBlock runs exactly once when the ChangePop is dismissed.